The booking-seat job tests pin local time to around midday so the time wheel always has slots to offer. When the computed offset is negative but under an hour, though, the zone comes out with the wrong sign, so the clock may not land near noon and the tests can fail depending on when they run. The changed default zone also stays in place after each test, which can affect unrelated tests. I want the midday pinning to be correct at any hour and undone afterwards. The flow test should also cover the zone menu that opens by itself, order sharing, and opening the bar's address.

In middayClock the offset is computed as a floorMod of the distance to minute 720, minus 720, so it can be negative. That value is then formatted with "GMT%+03d:%02d", using offset / 60 for the hours and Math.abs(offset % 60) for the minutes. Integer division truncates toward zero. For an offset like -30, the hour part is 0 and prints as "+00", and the minutes print as 30. The result is GMT+00:30 when it should be GMT-00:30, which puts local time an hour away from noon. For offsets of -60 and below the sign survives through the hour field, so only runs in a particular window of the day break. That makes the failure look flaky.

The fix is to print the sign on its own, picked from offset < 0, and then format Math.abs(offset) / 60 and Math.abs(offset) % 60 as two-digit fields. This avoids any sign handling inside the integer formatting. Offsets near the ends of the range need thought. Because of the floorMod, they stay within twelve hours either way, and TimeZone.getTimeZone accepts custom GMT ids with "-" or "+". The same formatting line exists in BookSeatOrderJobTest, so both files need the same fix.

TimeZone.setDefault is JVM-wide, and nothing restores it today. The zone a test picked can leak into later tests in the same JVM, which probably assume the real local zone. I will capture TimeZone.getDefault() in a field when the test instance is created, which happens before @Before runs. Then I restore it in an @After method in both test classes. Adding the org.junit.After import is also needed.

While I am in the seat flow test, I want to add a few more checks. After the seat map opens, I settle for 1000 ms so the intro animation can finish, then assert that the zone menu has expanded with its exact text: the 电竞区 row with 剩余5个 and the 豪华包间 row with 可预订. On the order screen after renewal, I check two things. Tapping share_friend should show a dialog with "微信好友", which I dismiss. Tapping bar_address_layout should start LocAndNaviActivity, and I check that through the shadow's next started activity.